The login-required dialogs, such as bookmark import, voice search and wish list, are wired up with an unclearly named, argument-free listener class. Nobody can tell from the call site what it does on cancel. These dialogs need a clearly named listener that also takes the caller's metric reporter.

In BookmarkToolbarPresenter, the import-bookmarks path calls LoginRequiredDialog.showDefaultBehaviorDialog. It passes a positive callback, LoginRequiredDialog$$ExternalSyntheticLambda3(0, reporter), and a second, parameterless LoginRequiredDialog$$ExternalSyntheticLambda4 as the key/cancel handler. The name says nothing about behaviour. It also takes no reporter, even though the positive callback next to it uses one. The same pattern repeats in LoginRequiredDialog's own convenience overload, SlateLocationBarMediator and ViewWishlistAction. Fixing one caller alone would leave the opaque class in use elsewhere.

I'll add a named CancelDismissKeyListener in com.amazon.slate that takes the MetricReporter, and swap it in at every call site. A shared class is better than a local lambda per caller because the behaviour is identical everywhere. FeedbackActivityDefault gets the same treatment with named cancel-and-finish key and click listeners. The import moves from the Lambda4 class to the new one, and other callers still need a look. A test should check that a cancel/back key dismisses the dialog and goes through the supplied reporter.